The Robolectric tests for the home screen and for the screens beyond it cannot check everything yet. Images loaded through Picasso, such as the class's offer picture, never arrive in tests. And when a screen starts a permission request or some other activity first, the tests cannot find the screen they care about. The home test needs to cover the offer dialog and a subject tap, and new tests for the chapter list and chapter workspace need the same support.

The shared `BackendSession` rule starts the backend server and points Retrofit at it, but it does nothing about content providers. On a device, Android installs Picasso's `PicassoProvider` from the merged manifest before the app starts, and Picasso's default instance depends on it. Robolectric installs no manifest providers, so in tests Picasso has no context, and the offer picture in `DialogToPromotion` never replaces its loading placeholder. Making Picasso injectable in the app would be more invasive. I'd rather register the provider in `before()` with `Robolectric.setupContentProvider`, using the authority the manifest merge produces: the application id plus `com.squareup.picasso`. That mirrors the device and leaves production code alone.

The second problem is how tests check which screen was started. They currently take `getNextStartedActivity()` once and compare its class. That breaks when a screen first fires a permission request, or when, as on home, the offer opens the quiz list before the subject menu and logout are checked. I'll add a static `started(activity, screen)` helper. It takes intents off the started-intent queue, skips intents with no component or a different class, and returns the first matching intent so the caller can assert extras. If none matches, it throws an AssertionError that names the screen. Since skipped intents are consumed too, each call must ask for screens in the order they are launched. `MainActivityTest` then asserts the offer opens `QuizSubjectListActivity`, a subject opens `SubjectOptionActivity` with id 101 and "Physics", and logout reaches `LoginActivity`.